The decor layout code for the new-level screen is very hard to read and maintain. Its types and calls use short, unclear names such as `e`, `b_2`, `m`, `af`, `m()`, `n()` and `c(...)` instead of the normal libGDX scene2d API. Even its own comments talk in those terms. Nobody can tell at a glance what is being sized, positioned or added. I want this code, and the related board and popup code, written against the standard scene2d names. Behaviour must stay exactly the same: every decor image should land in the same place at the same size.

Right now `placeDecor` takes a table typed as `com.badlogic.gdx.g.a.e` and fetches an atlas region typed `m`. It reads the table width through `m()` and computes the size from `region.r()` and `region.s()`, each divided by 1080 and multiplied by that width. It then gets an image typed `e` and sizes it with the two-argument `c`. It positions the image with the two-argument `a`, sets the scaling with `a(af.fit)` and attaches it with `table.c(image)`. `alignToBottom` calls `b` on the actor with the parent width, read through `h().getWidth()`, minus the actor's own `m()`. `adjustHeight` walks `table.H()`, keeps the largest `getTop()` and writes the result back with `e`. The logic is simple, but the names hide it. The comments even explain the math in terms of `r()` and `m()`.

The cleanest fix is to express each call through the scene2d API it corresponds to:
- the type `m` becomes `AtlasRegion`, and `r()`/`s()` become `getRegionWidth()`/`getRegionHeight()`;
- the width and height reads `m()`/`n()` become `getWidth()`/`getHeight()`;
- on the image, the two-argument `c` becomes `setSize` and the two-argument `a` becomes `setPosition`;
- `a(af.fit)` becomes `setScaling(Scaling.fit)`;
- the single-argument `b` becomes `setX`, and `h()` becomes `getParent()`;
- `table.c` becomes `addActor`, `H()` becomes `getChildren()`, and `e` on the table becomes `setHeight`.

The file already uses the readable `Actor` type fully qualified inside `adjustHeight`, along with `getTop()`. So the standard API is clearly available, and mixing the two styles is just noise.

For the table parameter I'll use `Group` rather than `Table`. Every method this code touches is defined on `Group`: `getWidth`, `addActor`, `getChildren` and `setHeight`. The decor is placed by absolute coordinates, not by cell layout. Taking the most general type keeps callers working whether they pass a plain group or a table. `alignToBottom` only needs `Actor`. `placeDecor` should return `Image` so callers can keep adjusting the result.

The real risk is mapping an overloaded short name to the wrong method. The same letter means different things depending on arity and receiver. In this file the two-argument `c` on an image is `setSize`, while the same `c` on the table adds an actor. In the related popup code, the single-argument `c` is `setY` when given a number and `addActor` when given an actor, and the two-argument `c` is `setSize`. The single-argument `c` on a board tile is something else again and still needs a careful look. The name `e` also refers to both the image type and, under a different package, the group type. I'll check each call against its argument count and receiver, not by letter alone. I'll also update the comments so they describe the real methods.

This is part of a wider cleanup. `GameBoard` moves to `WidgetGroup`, `Image`, `AtlasRegion` and `setTransform`. `VictoryPopup` and `VictoryPopup2` move to `Group`, `setName`, `setSize`, `setY`, `top` and the `Table` cell calls `add`, `padTop` and `size`. Their imports change to match. Anything else that calls `DecorLayout.layoutDecor` should already pass something that is a `Group`, but I'll confirm that.

A test should pin the layout numbers down so the renaming is provably behaviour-neutral:
- A region 540 wide on a 720-wide table should produce an image 360 wide.
- A `top` of 2.2 on a 720-wide table should place the image's y at 1584.
- Each image passed through `alignToBottom` should end with x equal to the parent width minus its own width.
- After `layoutDecor`, the table height should equal the largest child `getTop()`, but never less than its starting height, because `adjustHeight` only grows it.
- The number of children and their order should match the sequence of place calls.